Closing any screen stops the push-connection service for the whole app, so the main screen loses its link as soon as a secondary screen is closed. Each screen also leaves behind a reconnect callback that stays registered after the screen is gone and keeps reacting to lost connections. The service should stay up while any screen remains open, and a closed screen should stop responding to connection events.

Right now BaseActivity.onCreate calls startMinaclient and then registers an anonymous ConnectListener with MsgEvent. On a disconnect with a non-negative i, that listener stops the service and restarts it three seconds later. onDestroy always calls stopMina. stopService ends the service no matter who started it, so finishing a child screen on top of MainActivity kills the connection for everything. Nothing ever unregisters the listener, so every screen that has been created keeps its own restart callback, and that holds a reference to the dead activity.

I'll keep the listener in a field and call removeConnectListener with it in onDestroy. I also need to gate stopMina on no screens being left. App already tracks activities in the static activitys collection, so I'll add App.isEmpty() and only stop the service when it returns true. That check depends on the base class removing the activity from App before this point, which probably happens a bit earlier in onDestroy and still needs a check. If the removal runs later, the last screen would never stop the service. A test should open an MVP screen over a connected MainActivity and finish it. Afterwards MinaclientService must still be running, and the size of MsgEvent's connectList must return to what it was before the screen opened.